The check screen misbehaves after it reloads. Dose times can show or act on stale hours and minutes from an earlier load instead of the current slots. On first use, the tutorial hint that should point at the first row's checkbox never appears.

At the end of the build, the code clears the static lists time_db_list_s and time_name_list_s, because each build appends to them. The parallel lists time_db_hour and time_db_minute are never cleared, so they keep growing across reloads. A lookup by index mm then probably picks up hours and minutes from an older build while the name and slot lists hold fresh data. Clearing all four at the same point keeps them aligned. I'll widen the existing comment to say why the hour and minute lists matter too. A test should reload the screen twice and check that the time at each index matches its slot.

In the tutorial branch, the code finds checkBox1 in the first list child and sets isDuringTutorial to false, but it never passes that view to setTutorial, so the hint never appears. The fix is to call setTutorial(viewTutorial) before clearing the flag. The existing null checks on listView and its first child stay as the guard.